HardwareSettingsDb cannot be subclassed or mocked in tests because it is final, and it reaches GlobalApplication through accessors with unclear names. This makes the device ID lookup and the files-directory path hard to follow and hard to stub. The database classes should be extendable for tests, and their calls into GlobalApplication should say plainly what they fetch, without changing behaviour.

Today HardwareSettingsDb is declared final. Its open() gets the device ID from GlobalApplication.IconCompatParcelizer() and the context from GlobalApplication.MediaBrowserCompat$SearchResultReceiver(). Neither name says what it returns. The class then refuses an empty ID and builds the path from the files directory, DATABASE_NAME, the ID and ".db". I want to drop final so a test can subclass or mock the class. I also want to call GlobalApplication.getGadgetId() and GlobalApplication.getContext() so the code says what it reads. FirewallDatabase, SettingsDatabase and EventsDatabase use the same pattern and also drop final and switch accessors, so GlobalApplication has to expose those two names consistently everywhere it is called. Other callers probably need a check too.

I keep the empty-ID check and the path format exactly as they are. The only difference should be which accessor is called. The static dbHelper that is created once stays as it is. How it behaves across different IDs is a separate question from this rename. A test should pin down three things. First, open() still throws SQLException when the gadget ID is empty. Second, with a stubbed ID, the database file lands in the files directory and its name has the DATABASE_NAME prefix, then the ID, then ".db". Third, HardwareSettingsDb can now be subclassed.